The date helper class is hard to read because its names mislead. The relative-time unit labels are called timeUnitLabel1 through timeUnitLabel6, which says nothing about which unit each one holds. formatTimestamp takes a parameter named as if it were seconds, while its doc comment and the Calendar call treat it as milliseconds. compareDates calls its two date strings int1 and int2. I want these names to say what the values are, so callers stop passing seconds by mistake and readers don't have to guess. Behaviour, signatures and label text must stay exactly the same.

Today the class keeps six private static label strings as Unicode escapes, named timeUnitLabel1 through timeUnitLabel6. formatTimestamp builds a GMT+8 Calendar and feeds its parameter straight into setTimeInMillis, and the Javadoc already says the input is a millisecond timestamp. But the parameter is named timeStampSec, and that name invites callers to pass epoch seconds, which would land near 1970. compareDates parses two yyyy-MM-dd strings into dates, compares the getTime values held in i1 and i2, and returns 0, 1 or -1. Its parameters are named int1 and int2 even though they are Strings, and its doc comment repeats those names.

This is a naming-only cleanup. I'm giving each label a name for the unit or word it represents (second, minute, hour, day, yesterday, ago) and leaving the string values byte-for-byte identical. The timestamp parameter becomes timeStampMillis to match the comment and the setTimeInMillis call. The comparison inputs become first and second, the longs become time1 and time2, and the doc comment follows. I considered changing formatTimestamp to accept seconds and multiply, but that would silently change results for every existing caller. Renaming to match the real contract is the right fix.

Parameter and local names are invisible to callers, so nothing outside the method bodies is affected. The labels are private, so only this class can refer to them. I still need to search the rest of the file for any uses of the old label names. If they are read somewhere, those references must change along with the declarations, otherwise the class won't compile. Probably they are unused or only used within this file.

No behaviour should change, so tests only need to pin the existing contract. formatTimestamp with a known millisecond value should produce the expected GMT+8 string. compareDates should return 0 for equal dates, 1 when the first is later, and -1 when it is earlier. Returning -1 on a parse failure is probably current behaviour, since returnInt starts at -1, but the catch body still needs a look.